The click handler in the meeting-editing screen is hard to read. It stores the clicked view's id in a variable called `i`. The three permission checks for recording video use names like `reult`, `result3` and `result1`. One is misspelled, and none says which permission it holds. Anyone maintaining the video-capture branch has to trace each call to see what the check requires. Please give these locals clear, descriptive names so the handler reads on its own. Behavior must stay exactly the same: same branches, same permission requests, same toast message.

The `onClick` method handles several views, registered through the `@LKEvent` annotation with numeric ids. It reads `view.getId()` into an int named `i` and branches on it against `R.id.back`, `R.id.tv_submit`, `R.id.iv_video`, `R.id.rl_meet_type`, `R.id.rl_no_join` and `R.id.rl_meet_time`. In the `iv_video` branch it calls `requestCamera`, `requestSD` and `requestAudio` on `LKPermissionUtil.getInstance()`. It keeps the three booleans as `reult`, `result3` and `result1` and only continues when all three are true. Otherwise it shows the "请检查拍照/SD卡管理权限是否开启!" toast. The names say nothing about meaning, and `reult` is a typo, so reading the guard means looking back at each call.

I'm going to rename `i` to `viewId` and the three booleans to `cameraGranted`, `sdGranted` and `audioGranted`, matching the method each one comes from. I thought about restructuring instead. I could turn the if/else chain into a switch, or fold the three permission calls into one helper. I'm not doing either. The `R.id` values may not be compile-time constants in this project setup, and a switch would depend on that. Merging the calls could also change whether all three requests still fire. Today each request runs unconditionally before the combined check. If I inlined them into a single `&&` expression, short-circuiting would skip later requests once an earlier one fails. Keeping three separate locals keeps every request being made.

The edge cases are about preserving behavior. The call order stays camera, SD, audio, and the `&&` guard keeps the same operands under new names. The `isComlpete` and `VideoPath` logic inside the branch is untouched, as are the other branches' bodies. I should check that `viewId` and the new boolean names don't shadow any field of the activity. A quick look at the class fields is needed, since a field named `viewId` or `cameraGranted` would make the rename confusing, even though it would still compile. All the names are method-local, so nothing outside this method needs to change.

No existing test probably covers this handler, and a pure rename needs little new testing. If I add anything, it should confirm that each registered view still routes to its branch. For the video button, it should check that all three permission requests are still issued. It should also check that recording only proceeds when all three are granted, and that the toast appears otherwise.